The local-cache and Redis-cache annotation processors pass bare numbers such as 8589934592L and 562949953421312L as modifier flags when they generate variable declarations. Nobody can tell what these mean without looking them up, and they could drift from the compiler's own definitions. I want both processors to use javac's named flag constants, so the code reads clearly. The generated code must stay exactly the same.

In LocalCacheAnnotationProcessor, the rewritten method body declares localCacheManager$_ and cacheParam$_ through methodHelp.varDef with the literal 8589934592L. In the void branch it also builds a lambda whose unused$_ parameter gets 562949953421312L. The first literal is 1L<<33, which I believe is Flags.PARAMETER in javac. The second is 1L<<49, which I believe is Flags.LAMBDA_METHOD. I should confirm both against the javac version we compile with. If a constant's value differs, the swap changes what we generate. RedisCacheAnnotationProcessor repeats the same literals for redisCacheManager$_ and cacheParam$_ and its lambda, so both files need the same edit. Otherwise the two processors would disagree in style.

I use the constants from com.sun.tools.javac.code.Flags because the processors already depend on javac internals such as TypeTag and JCTree. Defining our own local constants would just copy values the compiler already names. I am not revisiting which flags these declarations should carry, only how they are written. A test should run each processor on a void method and on a non-void method. The output should compile and the cache call should behave as before.